The gesture-password activities set their status bar colour by passing a bare 0, and sometimes 0x00000000, to the status bar helpers. It works, but a reader cannot tell at a glance that "fully transparent" is meant. The same intent is also spelled in different ways across these screens. The call sites should state transparency plainly and consistently, with no change in behaviour.

In this lock-picture activity, the immersion branch calls BarUtils.setStatusBarColor(this, 0). The KitKat-and-up block clears FLAG_TRANSLUCENT_STATUS, requests LAYOUT_FULLSCREEN and LAYOUT_STABLE, and then calls StatusBarUtil.setStatusBarColor(this, 0). The number 0 as an ARGB int is fully transparent black, so the window draws under a see-through status bar. The literal hides that intent, though, and it could be misread as "no colour" or "default". The sibling activities for menu, modify and setting use a mix of 0 and 0x00000000.

I'm replacing each literal with Color.TRANSPARENT, which is also 0, so runtime behaviour stays the same. That means importing android.graphics.Color here and in the three other gesture-password activities. I'm not adding a shared constant or helper, because the platform constant already names the value. No new test is needed beyond the existing screens still rendering the same. A check could assert that the status bar colour is transparent after onCreate on SDK 19 and above.